Equality checks across the codebase go through a local KotlinIntrinsics helper, and different files call it by different names: equal, areEqual, objectsEqual, equals. ApplicationInfo2.equals is one of them. All of these null-tolerant comparisons should go through the standard Kotlin runtime helper with one consistent name. The aim is code that is uniform and easy to read, with equality behaving exactly as it does now.

Today ApplicationInfo2.equals returns true right away for the same instance. Otherwise it needs the other object to be an ApplicationInfo2, and then compares appId through KotlinIntrinsics.equal. It also compares Build.MODEL and Build.VERSION.RELEASE against themselves, which per the existing comment always hold. After that it checks logEnvironment by identity and androidAppInfo with equals. Other classes reach the same null-safe comparison through areEqual, objectsEqual or equals on KotlinIntrinsics. That inconsistency is the whole problem: one concept, several spellings, and a local helper where kotlin.jvm.internal.Intrinsics.areEqual already exists.

I'll import kotlin.jvm.internal.Intrinsics and switch each call to Intrinsics.areEqual. I won't tidy the self-comparisons of the Build fields, because that is a behavioural question outside this task. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which probably matches what the local variants do, but that still needs a look per variant. The same switch has to happen in the other classes that use the helper. A test should pin down that equal and unequal appId values, including null, give the same results as before.